The generated Room implementation of NewsDb does not compile. Its imports point at short package names such as dao., room., sqlite. and util. that do not resolve. Several overrides do not match what RoomDatabase declares: onPreMigrate, the auto-migration spec set and the auto-migration list. The implementation also does not provide NewsDb's own abstract getters, such as getLocalNewsDao, getRegionDao and getLocationDao, or clearAllTables.

The database class needs to build against the androidx Room and SQLite APIs and fulfil NewsDb's whole contract, so the app can open news.db and its migrations can run.

Today NewsDb_Impl imports Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages like migration., room., sqlite. and util. Several DAO implementations come from a bare dao. package. None of these line up with androidx.room or androidx.sqlite.db, so nothing else in the class can type-check. The Migration10To11 through Migration13To14 steps already live in app.news.dao. Related files such as ForYouNewsMigration3To4 and Migration7To8 are moving to androidx.room.migration.Migration, so the database class has to speak the same types.

The first fix is to move every Room and SQLite import to its androidx package and to bring in AutoMigrationSpec. The Impl names without a real class get import aliases onto the existing app.news.dao interfaces: LocalNewsDao2Impl, LocalNewsDaoImpl, ResidentPushDao2Impl, ResidentPushDaoImpl, SearchNewsDao2Impl and SearchNewsDaoImpl. VideoNewsDao2 becomes an alias of VideoNewsDao, and VideoNewsDao2Impl becomes an alias of dao.VideoNewsDaoImpl. Because these names now refer to interfaces, I still need to check every place in this file that uses them and confirm each use still type-checks.

Next come the signatures. RoomOpenHelper's delegate passes the database into onPreMigrate, so that override takes a SupportSQLiteDatabase and still does nothing. getRequiredAutoMigrationSpecs has to return a set of Class<out AutoMigrationSpec>, and the empty HashSet changes to match. getAutoMigrations takes a Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. Its body stays as it is: the chain from Migration3To4 through Migration13To14, which Room orders by version pairs rather than by list position. A file at version 1 or 2 still has no step here.

NewsDb now declares two layers. One is its public getters, getLocalNewsDao through getNotificationDao. The other is the plain DAO getters, such as newsDao, offlineNewsDao and fcmPushDao, which NewsDb_Impl implements. Rather than build a second set of DAO instances, each public getter whose DAO has a getter delegates to the matching DAO getter, so there is one instance per DAO. The mapping is not by name; for example, getUserDao returns residentPushDao and getRegionDao returns the PushNewsRecordDao. I follow the return type each getter declares.

Four DAOs have no getter in the class yet: PushNewsRecordDao, ReadingReportsDao, NoticeDao and ElectionNewsDao. For these I keep private fields built lazily from PushNewsDaoImpl, ReadingReportsDaoImpl, NoticeDaoImpl and ElectionNewsDaoImpl, each given this database. Lazy creation means nothing is built until first use, and Kotlin's default lazy is synchronized, so concurrent callers share one instance. It would be worth confirming that those Impl classes take a single RoomDatabase argument.

clearAllTables is abstract in RoomDatabase, so it has to exist. It asserts it is not on the main thread and takes the writable database. Inside one transaction it reads the table names from sqlite_master, skipping room_master_table, sqlite_sequence and android_metadata, and runs DELETE on each. Reading the list at runtime avoids keeping a hand-written table list in step with the entities. Because sqlite_sequence is kept, AUTOINCREMENT counters survive a clear. That matches the delete-all statements in the DAO package, such as those for local_push, relate_news and foryou_news. The cursor is closed before any DELETE runs. A test should open the database in memory, insert rows into a few tables and call clearAllTables off the main thread. It should then check that the tables are empty, that room_master_table is intact, and that new AUTOINCREMENT ids continue from the old counter.